Text selection in TextViews behaves badly in two situations. When a view detaches and reattaches, for example in a recycled list, scrolling no longer clears the selection. Each time selection is set up again on the same TextView, another detach callback from the old setup is left on the view. Also, when the TextView's own content is scrolled, the floating action menu shows up offset from the selected text. I want scrolling to clear the selection reliably after reattachment, old setups to leave nothing behind, and the menu to sit right above the selection whatever the view's scroll position.

Today the constructor adds a scroll-changed listener to the TextView's view tree observer once. It also registers an anonymous OnAttachStateChangeListener whose detach callback calls destroy() and whose attach callback does nothing. destroy() probably removes the scroll listener, and the observer a view returns may differ once it is attached to a new window. Either way, after a detach and reattach nothing adds scrollChangedListener back, so scrolling stops calling resetSelection. I will fill in onViewAttachedToWindow so it re-registers the listener. I remove it first, so that if it is still present it is not registered twice and resetSelection does not fire twice per scroll.

Because the attach listener is anonymous, a new helper on the same TextView cannot take the old one off. The old listener stays on the view and later calls the stale helper's destroy on every detach. I will keep the listener in a field. When the constructor finds a previous helper through TAG_KEY, it will destroy that helper and also remove its listener from the view. This is simpler than trying to make destroy idempotent against leftover callers, and it keeps only one live listener per TextView.

The menu offset comes from adding the window location, the total padding and the layout's horizontal and line-top coordinates, with no account of the TextView's own scroll. The layout coordinates are in content space, so I subtract getScrollX() and getScrollY() to get screen positions. The existing Math.max(0, y) clamp still handles a selection near the top.

Tests should check three things. First, a detach and reattach followed by a scroll clears the selection. Second, rebuilding the helper several times leaves exactly one attach listener. Third, with a scrolled multi-line TextView, the menu's x and y match the selection's on-screen position.